When surefire reruns a failed test in UpdateCardTest (and likewise PressingsTest), the rerun cannot reach the fake account server, so a flaky failure becomes a hard one. A rerun in the same JVM should reach the server that is already running.

Right now the companion object keeps `port` as a var that starts at 0, and `pointAppAtServer` in @BeforeClass picks a new free port each time it runs, then writes it into the `dapp.api.base` property. `server` is a lazy that calls `AccountServer().start(port)` once and stays up, as the comment notes, because surefire reruns failed tests in the same JVM. On a rerun @BeforeClass probably fires again and picks a fresh port, so the app is pointed at a new port while the lazily started server is still listening on the old one.

I'll make `port` a val chosen once when the companion is initialised. @BeforeClass then only sets the property from that fixed value, so every run points at the port the server really uses. I'm keeping the lazy start because the server can only come up once Robolectric is running. The brief window between closing the probe ServerSocket and the server binding stays as it was. PressingsTest has the same companion and needs the same fix. A useful check is to fail a test on purpose and confirm the rerun reaches the server.